The lyrics panel exposes every view and value under two or three names. The status line is loadingView, titleView and letraInfo. The previous line is previousLineView and subtitleView. The current line is currentLineView and lyricsView. The next line is nextLineView and footerView. The song id and the coroutine scope are also duplicated, and dp repeats dpToPx. Each caller picks a different alias, so it is hard to tell that they all touch the same object, and renaming or reasoning about the panel is error-prone. I want one clear name per thing, used consistently by the screen, the loader, the edit listener and the tests.

Right now the LyricsPanel constructor stores the activity, a LifecycleCoroutineScope called lifecycleOwner, the player clock and songId. It builds four TextViews: loadingView, previousLineView, currentLineView and nextLineView. It then copies those same references into titleView, letraInfo, subtitleView, lyricsView and footerView, copies songId into id, and copies lifecycleOwner into scope. dp simply forwards to dpToPx. None of the aliases adds behaviour, since they are final copies of the same objects. The name lifecycleOwner is misleading because the field holds a coroutine scope and not an owner.

I will keep one name for each concept and choose names that describe what the thing is. The scope field becomes scope and the constructor parameter takes that name too. The status line becomes statusView, because it shows "Buscando la letra…" first and later the availability message, so "loading" fits only its first state. The line views keep their positional names, the id stays songId, and dpToPx stays. I considered keeping the short aliases and dropping the long names, but titleView, subtitleView and footerView say nothing about the role each line plays, and letraInfo mixes languages. The positional names are clearer.

Every caller has to move to the single names. The activity builds its layout from titleView, subtitleView, lyricsView, footerView and dp, so it needs statusView, previousLineView, currentLineView, nextLineView and dpToPx. The Kotlin loader reads id and letraInfo and writes panel.cancion. The panel field list has timeline, and the test waits on lyricsPanel.timeline, so the loader should assign timeline. I still need to check what cancion currently points at. LyricLineEditListener launches on screen.lifecycleOwner and must use scope. The test clicks lyricsView and must click currentLineView. Other files probably reference the removed names as well, so I will let the compiler find the rest of them.

The behaviour must not change. The layout order stays status, previous, current, next, with the same padding. Clicking the current line must still open the edit dialog with its text. The existing test that waits for timeline, clicks the current line and checks the EditText contents already covers this. It should keep passing once it uses currentLineView. It would be worth adding an assertion that the status text changes after the load.